The hotel and restaurant list tests each carry a near-identical copy of the "open the first row's detail, return, and check the row's click count refreshes" scenario. Each also has its own helper that queries the server's update state. The copies differ only in the mode button, the detail activity, the unit type and the starting count. I want that scenario written once and shared, so that fixing or extending it happens in one place.

Today HotelListFragmentTest's job13 test grants READ_PHONE_STATE and lists class 1 via btnGotoHoTelClass. It asserts the first row shows 18, clicks it and builds a HotelDetailActivity from the started intent. It polls a package-private static clicks() that posts to get_update_state.php with type "2" until the count reaches 19, then presses btnReturn, feeds the result back to main, and waits for the row to read 19. RestaurantListFragmentTest's job6 test does the same with btnGotoResClass, RestaurantDetailActivity, type "1" and 41→42. The detail-activity tests also have their own state/bookmark/click helpers.

I'll put a returnFromDetail(modeButton, detailClass, type, clicks) method in ListScreenTestBase. It holds the whole flow, typing the detail as a plain Activity since only findViewById and the shadow's result are needed. It polls the shared updateState(type, "1", "click_count") for clicks + 1 and compares the label against String.valueOf(clicks + 1). This file's test becomes a one-line call with "2" and 18. Its clicks() helper and the imports it no longer uses go away: shadowOf, Manifest, Intent, Robolectric, RuntimeEnvironment. assertEquals stays because other tests here still use it. The base class needs the new imports. updateState and the two-argument bookmark are assumed to live in AppTestBase, and I still need to check that. The assertions themselves must keep pinning down the same starting value and the +1 after return.